Filtering and sorting chemical records through Get does not work properly. A "Like" filter does exact equality matching, so partial-text searches find nothing. Two or more filters at once produce an invalid WHERE clause. The SQL may also not refer to the real table column names. Separately, records read back from the database never have their chemical name filled in, even when the query returns it. Filters should combine correctly and pattern-match when asked, sort terms should use the real column names, and loaded records should carry the chemical name.

Right now the Get path builds the selection string by looping over sf.Filters. For each filter it writes the column's toString(), then the FilterType's value, then a "?" placeholder, and binds the filter value as text. The ordering clause is built the same way from Term.toString() and Direction. This has three problems. FilterType.Like is defined with "=", so a Like filter is just equality and a pattern like "%acid%" only matches that literal text. Later filters are appended with ", ", which is not valid between conditions in a WHERE clause, so any query with more than one filter fails. And the column text comes from the enum's toString() instead of the Column's ColumnTitle field. The enum exists to map to table columns, so ColumnTitle is the value I should trust for the SQL name.

For Like, I'll change the enum value to " LIKE " with spaces around it. The format string places the operator directly between the column name and "?", and the other operators are single symbols that need no spacing. LIKE needs the spaces so it doesn't run into the column name or the placeholder. The bound value still comes from the caller, so wildcards are the caller's to supply. I won't add any "%" automatically, because that would change what a Like filter means for callers who already pass patterns.

For combining filters, AND is the natural choice. The filter list has no way to express OR, and a list of restrictions reads as "all of these". So the first condition keeps its current form, and each later one is prefixed with " AND ".

For column names, I'll use ColumnTitle in both the selection and the ORDER BY, including the single-Title case that adds COLLATE NOCASE. The sort rules stay as they are. Only a sort on Title alone is case-insensitive, and Direction still prints as Asc or Desc. The cursor-reading code still looks up indexes with Column.X.toString(). I'm leaving that as it is, but it needs a look to confirm toString() matches the column names the cursor actually returns. If it differs from ColumnTitle, the index lookups probably fail the same way the SQL did.

Next, the two methods that turn a cursor into records, one filling a list and one filling a single record for a ChemicalId, never read the chemical name. I'll look up the ChemicalName index next to the others and copy the string into the record when it isn't null, following the same pattern used for Conversion. One edge case matters here. If the query doesn't return that column, getColumnIndex returns -1, and calling isNull with -1 may throw rather than return true. So I need to check what the queries feeding these methods select. If ChemicalName isn't always present, the read should be guarded on the index being valid.

Tests should cover several things. A single EqualTo filter on ChemicalId still matches when bound as text. A Like filter with a "%" pattern returns partial matches. Two filters together return only rows that satisfy both instead of throwing. Sorting on Title alone ignores case, while a multi-term sort remains case-sensitive. Both the list read and the single-record read fill ChemicalName when the row has one, and leave it at its default when the value is null.